The club evaluation page does not build or run. Its view fields are annotated for binding without saying which layout views they belong to. The club icon loading calls methods Glide does not offer. The fragment never tells its base class which layout to inflate. The parameter map built for submitting an evaluation is declared with a type that probably does not fit what the request call expects. The page should compile again, show its layout, bind its views, and load the club icon with the usual placeholder, so users can rate a club and submit tags.

Right now every @BindView in ClubEvaluateFragment is bare, so ButterKnife has no view id to look up. The calls in the generated binding class use an unclear Utils method name rather than findRequiredViewAsType. The icon load is a chain of single-letter calls on Glide that is not part of Glide's public API. There is also no getLayoutId override, and BaseFragment presumably needs one to know what to inflate. The sibling fragments, ClubSquareFragment and ClubInfoFragment, have the same bare annotations and the same Glide chain, so this is one fix applied across the club pages.

For the bindings, I give each annotation the R.id that matches its field name. That is club_icon_iv, club_name_text, club_address_text, club_rating_bar_num, club_rating_bar and evaluate_tag_flow. Those ids already appear in the binding class, so this keeps the two in agreement. The Glide chain becomes with(ClubEvaluateFragment.this).load(url).placeholder(R.mipmap.ic_club_icon).into(club_icon_iv), the same shape I use in the sibling fragments, so the icon shows a placeholder until the image arrives. getLayoutId returns R.layout.fragment_club_evaluate. I still need to confirm that this layout exists and contains all six ids; otherwise findRequiredViewAsType fails when the page opens.

In userSetEvaluate I declare the map as HashMap instead of Map. Probably the request helper takes a HashMap parameter; I should check its signature, not assume. The Map import may then be unused here, and that also needs a look. A test should open the page with and without the "clubId" argument and check that all six views bind. It should also check that the icon loads into club_icon_iv with the placeholder, and that submitting sends userId, userNo and tagId.